When a game's init permissions need a forced prompt, the SDK shows the alternate tips dialog, PermissionTipsDialogAlt, instead of the standard PermissionTipsDialog. The forced init prompt should show the standard tips dialog so the first-run permission flow looks and behaves as intended.

Right now RSPermissionManager, on the forcePrompt branch and only when no dialog is already showing, builds a PermissionTipsDialogAlt with the list of wrappers and a PermissionTipsDialogAlt.ConfirmListener whose onConfirm carries on the request. I want that branch to build PermissionTipsDialog with its own ConfirmListener. The arguments stay the same, so the onConfirm body can stay as it is. I still need to check that PermissionTipsDialog takes the same constructor arguments and has a listener with a matching onConfirm. Only the tips dialog changes. The later dialogs, PermissionRationaleListDialog and PermissionSettingsDialogAlt, are left alone.

The instrumentation tests look dialogs up by class name, so the granted, refused and settings init tests have to wait for "PermissionTipsDialog" before clicking rs_pit_confirm_btn. That is the main thing a test should pin down: startGame shows the standard tips dialog, and its confirm button still leads to the system request and the downstream flow, such as code 1001 when permission is granted. Other references to the alternate class probably need a look too.